Three test classes each carry their own copy of the same steps: resolve the launcher intent, build the splash screen, let it settle, and read which activity it opens next. That duplication should go, so every test launches the app the same way and a change to launch behaviour only needs updating in one place.

LaunchTest.launch() currently resolves the launcher intent through the package manager, builds SplashActivity with Robolectric, calls idle(), and reads the next started activity from shadowOf(splash). Launcher.startTheApp repeats the same four steps inline. RateProAdsTest has a private launchSplash() doing exactly this too. Because all three already extend TunerTestBase, which holds startTuner and idle, the natural home for this is a protected launchSplash() on the base class. Then RateProAdsTest drops its private copy and the other two call the shared one.

Once LaunchTest no longer builds the splash itself, its imports of Robolectric and the static shadowOf go unused and should be removed. It still needs Intent and the assertion that the next component is TunerActivity. In Launcher, the loop of sleep-and-idle could also become the base class's listen(1000), but I should check that listen really does the equivalent wait. The existing tests should pass unchanged, since the launch steps keep the same order.